The bitmap helper in UrlToBitmap has a misspelled public method, drawableToBitamp. Every detail screen uses it to turn the fallback app logo into a share cover. The name should read drawableToBitmap, so the API is searchable and readable, and all callers should keep working.

UrlToBitmap exposes drawableToBitamp, which takes a nullable Drawable and returns a nullable Bitmap, returning null when the drawable is null. Each detail activity uses it when it builds the share sheet. In IntegralGoodsDetailActivity it is called in two places: the Glide onLoadFailed callback, and the else branch taken when there is no cover URL. Both pass icon_logo_new. The typo is only in the name, so the fix is a pure rename with no change in behaviour. I considered keeping the old name as a deprecated alias, but the helper probably only has callers inside the app, so a clean rename is simpler.

Renaming the declaration breaks every call site at compile time. I therefore have to update IntegralGoodsDetailActivity as well as the Article, Association, Course, ClassCourse, Live, Document, Meeting and Goods detail activities. I should also search the project for any other uses. No new test is needed. A successful build, plus a quick check that a share with a missing cover still shows the logo, is enough.